The thumbnail screen test checks only that a thumbnail's width is positive. That would still pass if cells were sized wrongly and left gaps or overflowed the screen. The test should instead confirm that each square thumbnail is exactly one column's share of the display width, so the grid fills the screen edge to edge.

Right now the grid test reads the width from the first child's thumbnail layout params and asserts only that it is greater than zero. It then checks that every thumbnail's height equals that width. So squareness is covered, but the actual size is not. A regression that, say, used a fixed dimension or the wrong divisor would still pass. The real expectation is that each cell is the display width divided by the number of columns.

I'll cast the RecyclerView's layout manager to GridLayoutManager and read getSpanCount rather than hard-coding a column count. The screen probably picks its column count from resources or configuration, and this keeps the test aligned with it. The expected value is activity.getResources().getDisplayMetrics().widthPixels divided by the column count, using integer division. The assertion must match exactly, so this probably mirrors how the screen computes the size, which is worth checking. The assertNotNull import is unused, so I'll drop it. The existing per-thumbnail height check stays as it is.